The database helper for the grow table names its drop-table SQL constant after an address book, which this table has nothing to do with. That name misleads anyone reading onUpgrade or the query-recovery path. It should simply describe dropping this class's table. Behaviour stays as it is.

GrowDatabase keeps a private constant, DROP_ADDRESSBOOK_TABLE_SQL, set to "drop table if exists " plus TABLE_NAME, which is "growtb". It is used in two places: onUpgrade, which drops the table and calls onCreate, and the catch block for SQLException in the query method, which drops and recreates the table. The "ADDRESSBOOK" part has no link to this class. I'm renaming it to DROP_TABLE_SQL, a generic name that fits because TABLE_NAME is already per-class. The other database helpers carry the same constant and I'm giving them the same name, so the classes read alike.

The constant is private, so only these two references in this file need updating. Nothing outside the class can depend on the name. The SQL string and the control flow don't change. This is a pure rename, so the only check needed is that the code compiles and the upgrade and recovery paths still drop "growtb" as before.